The permission-result handling in PermissionsUtils compares grant results against a bare -1 to detect denials, with a comment explaining what the number means. This is hard to read and fragile. Denial checks should use the platform's named constant, so the intent is clear without a comment.

Two places in PermissionsUtils test grantResults[i] == -1 to detect a denial. One is the loop that sets hasPermissionDismiss when mRequestCode matches requestCode, where any single denial counts as forbidden for the whole request. The other is PermissionsText, which calls sumbitPrermisson for each denied permission. The first spot carries a comment saying -1 is PackageManager.PERMISSION_DENIED. That comment is the only link between the number and its meaning. I want to compare against PackageManager.PERMISSION_DENIED directly in both places and cut the comment down to the rule it states, that one denial forbids the whole request.

The constant has the same value, so behaviour should not change. A test should confirm that a result array containing PERMISSION_DENIED still sets hasPermissionDismiss and still reaches sumbitPrermisson, and that an all-granted array does neither. I need to check that PackageManager is imported in this file. Other literal -1 or 0 comparisons elsewhere in the project probably deserve the same treatment.